Several names in the file browser say the opposite of what the code does, which makes it easy to misuse. A method named "hide" shows the progress bar when passed true. A field named "suspended" actually tracks select-all. The shared remote web server is called a transfer task, and its factory calls it a file system. Names should match behaviour.

In this file, `openFileSystem` builds a `WebServer` on `MainActivity.instance.serverPort` for a given `Directory`. It prints any `IOException` and returns null in that case. Neither the method name nor the local `backFS` says that it starts a server. The comment in `resolveDirectory` also mentions a `c(path)` call, and no such call exists: when `findEntry` returns null, the fallback is `findDirectory(path)`. I will rename the method to `openWebServer` and the local to `server`, and fix that comment. Behaviour stays exactly the same, including the null return on failure.

This is part of a wider rename, so other files need matching changes. The static `MainActivity.transferTask` becomes `fileServer`, and the click listener uses it through the new factory name. `hideProgress` becomes `showProgress`, since true makes the bar visible. `suspended` becomes `allSelected`. A few short locals such as `mm`, `drt` and `btn1` get descriptive names. Every caller of the old names has to be updated, and the real check is that the project compiles. No test should see any change in behaviour.